The Miura messages layer has changed. The type returned by a command's toFrame() has a new name, and the battery, numeric-input and configuration response classes have renamed getters. The battery status chain handler, like the other chain handlers, still uses the old names, so the module no longer builds. The handler should work with the updated message API and keep its battery behaviour as it is today.

Today this handler does three things. It builds a SetEnabledCommand(false), stores toFrame() in a CommandFrame variable and sends the serialized bytes. It maps bmsg.getBatteryLevel() through a switch on device status codes (66 maps to UNKNOWN, and so on) to an AccessoryBatteryState. It passes bmsg.getBatteryState() to the listener as the integer battery level. Those names were confusing: the "level" getter fed the charging-state switch, and the "state" getter supplied the numeric level. In the reworked MiuraResponseBatteryStatus the status-code value is read with getLevel() and the numeric value with getCharge(). I keep each value on the same path it takes now: the status code still drives the switch and the charge still goes to onBatteryStatus. The result is pure renaming with no change in behaviour. The frame variable becomes CommandBlockFrame, and serialize() is called as before.

The same frame rename runs through every chain handler: abort, display text, EMV continue, card status, transaction, configuration and numeric. Those handlers also pick up isAborted() and getSettings() in place of getCancelled() and getConfiguration(). A second BatteryStatusHandler in a sub-package needs only the frame type updated. A test should check that a battery response with a known status code and charge produces the same listener state and level as before, so the two values cannot get swapped.